The Help/About test checks that the FAQ and privacy links open the in-app web view with the right pages. It never checks that the About screen shows the app's version. That line could break or show the wrong value, and no test would notice. The test should cover it.

Right now helpAndAboutOpenTheirConfiguredPagesInTheWebView builds HelpActivity and clicks the FAQ row. It then builds AboutActivity and clicks TextView_privacyPolicy, asserting each time that the started activity loads the configured URL. The About screen's version text is a second thing the screen must get right. Since I already build the activity, the cheapest place to check it is right there, before the privacy click. A new test would build AboutActivity a second time for one assertion.

The expected value should be built the same way the screen is meant to build it: the version_x format string with BuildConfig.VERSION_NAME. Hard-coding a version literal would go stale on every release. I'll read TextView_versionName's text as a string so that spans or formatting don't affect the comparison. The BuildConfig package seems to differ from the R class used elsewhere in the project, so I'll fully qualify it rather than guess an import. The doc comment should also mention the version check.